When the left-side error flag is on and the device's data points have no value for "errCode_H", reading the error state crashes with a number-format error instead of showing the left-side error. A missing high error byte should be read as zero so the error still shows.

Inside the isError_L branch I read errCode_l and errCode_H from dataPointList through VcooPointCodePy55.getData and pass both straight to Integer.valueOf. Some devices or payloads probably leave errCode_H empty or absent while still setting the left error flag. In that case getData likely returns an empty string or null, and Integer.valueOf then throws. That exception kills the whole entity parse. The high word only adds bits to the error code, so treating a missing value as 0 is a reasonable default.

I'll pull the errCode_H string into a local and use TextUtils.isEmpty, which covers both null and "", to fall back to 0. I'm leaving errCode_l alone for now. It is also passed to parseErrorCode, and that path needs its own look. A test should feed an absent and an empty errCode_H together with a valid errCode_l, and check that no exception is thrown and errh is 0. A second case should give a numeric errCode_H and check it still parses as before.